Two store problems need fixing and pinning down in the store screen tests. When a player refers a friend, the app wipes out every referral already recorded in the database instead of adding to them, so earlier referrals are lost. Separately, when a rewarded ad cannot load, for example because the network drops, the coins and unlock screens show the "ads cannot load" message but leave the loading spinner up, which blocks the screen. Referrals should accumulate, and a failed ad load should leave both screens usable.

Today `StoreReferral` in `UnlockLevelActivity` calls `setValue` directly on the "referrals" node, so each referral replaces the whole subtree. In both `GetCoinsActivity` and `UnlockLevelActivity`, `onRewardedVideoAdFailedToLoad` shows the `ads_cannot_load` toast but never dismisses `progressDialog`. In `GetCoinsActivity`, the path that finds no internet connection toasts and calls `finish()` with the dialog still open. On top of that, `onResume` builds a fresh `ProgressDialog` each time without dismissing the previous one, so an old spinner can outlive its replacement.

The fix in the activities is small. I push a child under "referrals" instead of overwriting the node. I dismiss the dialog in the failure callback and before `finish()`. I dismiss any existing dialog at the top of `onResume`. Making ad loading wait behind the dialog is not an option, because the screen stays blocked whenever loading fails.

In `StoreScreensTest`, the referral test first seeds referrals/friend7/install1 in the database. After the share flow it asserts that the entry is still there, using `MainMenuTest.stored`, which I widen from private to package visibility so both tests share it. A new test covers the ad failure. It installs the Play Store, brings `GetCoinsActivity` through create, start and resume, and runs main-looper tasks one by one until `billingConnection` is set, so the screen is past its setup. Then it clears the active network info on the shadow `ConnectivityManager` to simulate the network dropping mid-load, and idles. It asserts that the latest toast is `ads_cannot_load` and that the coins screen's `progressDialog` is not showing. It also asserts the same for a freshly opened unlock screen. The unlock screen probably fails its load the same way with no network, but whether that goes through the failure callback or a connectivity check still needs a look.